On the store owner's profile screen, the avatar is shown but cannot be changed. Only the nickname can be edited and saved. Tapping the header row does nothing. Owners need to be able to pick a new photo from the device and see it in the header straight away. Saving should then store the new avatar together with the nickname, so the mine page shows both when it resumes. If an owner saves without choosing a new photo, their current avatar must stay as it is and must not be cleared.

Right now the activity loads the user's data on open. It puts the nickname into edtName and draws the avatar into ivHeader through ImageUtils.getPic with NetUrlUtils.createPhotoUrl. After that the avatar's path is dropped. The save handler on tv_save puts only "nickname" into the map it passes to HttpUtils.updateData. Nothing is bound to the header row, so the avatar is fixed.

I need to keep the avatar's stored path as state, in a field I'll call mHeader. The load callback sets it from bean.getAvatar(). Save then always sends "avatar" alongside "nickname". Sending the existing path matters: the update call probably treats a missing or empty avatar as a change, so carrying the loaded value is what keeps an untouched avatar intact. I still guard against null by sending "" in that case, since getAvatar might return null for a user without one.

For picking, the project already has PhotoSelectSingleUtils.selectSinglePhoto, built on PictureSelector. I'll call it from an @OnClick on rl_header with request code 188 and a list of selected media. I'll read the result in onActivityResult with PictureSelector.obtainSelectorList, and only when resultCode is RESULT_OK and the code matches. If the list comes back empty I return early. Otherwise I show the local file right away via MyApplication.selectPhotoShow, so the owner sees the choice without waiting.

I'm choosing to upload immediately with HttpUtils.uploadPhoto rather than defer everything to save. The update endpoint takes a stored path, not a file, so the file has to be uploaded first anyway. Uploading on pick keeps save as a single request. On success the returned data replaces mHeader. On error I toast the message, and on fail I toast service_error. In both failure cases mHeader keeps the previous path, so a later save doesn't wipe the avatar.

One edge case remains. If the owner taps save before the upload finishes, the old path is sent. The preview shows the new image, but the server keeps the old one. I accept that for now rather than block save or queue it. The class comment should also be updated to describe the avatar, which is picked and uploaded at once, and the nickname, which save sends together with the avatar path.

A test should open this screen as the seeded owner through a Robolectric ActivityController. It should deliver a RESULT_OK result for code 188 carrying a selected image, and let the stub server answer the upload with a path. After save, the stub's user record should hold that path as avatar and the new nickname. A second case should save without picking and check that the stored avatar is unchanged.